After a user updates their account (for example, the password) and dismisses the "Success — Your account has been updated." dialog, the app should leave them on the edit-account screen. Nothing guarantees this today. The behaviour after dismissal should be defined and covered by a test.

Right now the account-update test fills in the password fields and submits. It checks that the dialog reads "Success" / "Your account has been updated." and that exactly one request went to /app/user4.php?action=updateaccount. After that it stops. It never presses OK on the dialog, so whatever the app does on dismissal is untested. That might be closing the screen or launching some other activity. The wanted behaviour is that the user simply stays on the edit form after a successful update.

I'll keep the AlertDialog returned by submit instead of passing it straight into expect. Then I'll press ok on it and assert that shadowOf(screen).getNextStartedActivity() is null, meaning no navigation happens. The request-count check stays before the dismissal, so it still counts only the update call. The dialog's OK handler probably needs adjusting in the app code so it does nothing beyond closing the dialog, and I still need to look at what it does today. The finally block that restores ana's password stays as it is.